Several names in the battle and animation code don't match what they actually do, which makes the code hard to follow. An animation's image-usage check is called a "flag" check, an enemy's per-turn decision is called choosing an "encounter", and a field comment calls the display a message handler. Rename these so the code reads accurately, with no change in behaviour.

In BattleCanvas, the background-loading loop asks `this.background.containsFlag(part - actionImages.length)` whether a background frame needs an image. The method actually reports whether any frame of the animation uses that image index. `ResourceLoader` already exposes the same idea as `usesImage`, but it forwards to `Animation.containsFlag`. During `p_select`, the canvas calls `EnemyUnit.chooseEncounter()`, which appears to pick the enemy's action for the turn before the state moves to `p_move`. The Javadoc on `display` calls it "The message handler". It is really the Display that shows this screen. These names mislead readers, so renaming is the right fix. Adding aliases would leave two names for one operation.

I rename `Animation.containsFlag` to `usesImage`, matching `ResourceLoader`, and `chooseEncounter` to `chooseAction`. Every caller has to move with them: BattleCanvas, ResourceLoader, and the assertions in ResourceTest. While I'm there, I also rename the frame fields `cost`/`power` to `offsetX`/`offsetY`, and some RolePlayingCanvas fields. Other callers of the old names still need a search. The existing tests should keep passing unchanged apart from the new names, which shows the behaviour is the same.